The setup screen's code works, but many of its names say something other than what the code does. A method that "hides ads" hides the progress panel. A method that "loads the consent form" loads a full-screen ad. The count observers and the asset loaders carry each other's names. These names have already made the consent flow and the first-run insert thresholds hard to follow, and they invite wrong edits. Every name should describe what its code really does, with no change in behaviour, so the next person can trust what they read.

Reading ConfigLerActivity from top to bottom, I keep tripping over names. `hideAdsAsync` and `showAdsAsync` wrap `hideAdViews` and `showAdViews`, but those only toggle the views in `binding.panel`, which is the progress panel. `loadConsentForm` calls `FullScreenAd.load`, so it loads an interstitial. `requestConsentInfoUpdate` does not request an info update. It calls `ConsentPlatform.loadConsentForm` and shows the form when the status is 2. The real info update lives in `initConsent`, and its failure handler is called `onConsentFormErrorStatic`. The field `cf` holds the consent information. `getSizeValue` returns the title bar height. `soft_menu_bar` is the navigation bar height.

The worst confusion is in the count observers and the asset loaders. `observeCategoryCounts` uses `getCountFilter`, which counts casio rows, and it feeds `insertRecentIfCountBelow4`, which in turn calls `firstInsertAppsToSql` and inserts casio apps. `observeAppCounts` actually observes recent rows with the threshold of 6. `observeRecentCounts` observes shortcut rows with the threshold of 7. Their umbrella, `observeShortcutCounts`, observes all of them. `loadCategoryAssets` runs `PixelIconLoader`, and `loadIconAssets` runs `CategoryTypeLoader`. Nothing here is broken, but anyone who tunes a threshold or reorders a load from these names will touch the wrong thing.

I plan to rename everything after what it does and change no behaviour. That means `consentInfo`, the progress panel methods, `loadInterstitialAd`, and `loadAndShowConsentForm` with `showConsentFormIfRequired` and `onConsentFormDismissed`. I will also name `onConsentInfoUpdateFailure`, `getTitleBarHeight`, and observers and inserts named casio, recent and shortcut. The two loaders swap names. One alternative is to move code between the existing names so that each name fits its body, but that produces the same result with a larger and harder-to-check diff. Renaming keeps each body where it is. In the same pass I will give `deviceAdminLauncher` its `<Intent>` type and switch to a method reference, which drops the raw type and the cast.

The ordering is the edge case to watch. The fetch callback currently runs `loadCategoryAssets` (pixel icons) and then `loadIconAssets` (categories). Once the names swap, the call order has to be written as `loadIconAssets` first, so the loaders still run in the same sequence. The same applies to the observers: today the order is recent, then shortcut, then casio. I will keep that order under the new names, and each threshold of 4, 6 and 7 must stay paired with the same table. The consent status checks for 3 and 2 stay the same.

Several callers outside the activity use these members. HomeViewModel's three count getters are misnamed in the same way, so I will rename them to name casio, recent and shortcut, matching the DAO each one calls. HideAppsFragment, ConfigHomeAppsFragment and HomeFragment call `getSizeValue` and need the new name; in the first two the local `dpVal` becomes `topInset`. SplashAndSettingsTest reads `a.cf` and needs `consentInfo`. While I'm nearby, I will rename the `str`/`str2` constructor parameters in the small model classes after their fields, and drop the redundant locals in CategoryTypeLoader. Other references to these public members probably still need a search.

Tests should show that nothing moved. The existing splash test should still see the consent status through the renamed field, and the fragments should still get the same top padding. If possible, I'd also pin down that each count source triggers its own insert at its own threshold, so a future swap would break a test.